The comments in the response validation setup are out of date. They say only NetworkException, beyond ClientRequestException, escapes the generic wrapping, but InvalidDataException is also passed through already mapped. Readers should not be misled about which exceptions come out unchanged.

In installResponseValidation, the comment above handleResponseExceptionWithRequest says that causes other than NetworkException and ClientRequestException are wrapped without a message or status code. The KDoc inside says only a NetworkException thrown by validateResponse is already mapped and left alone. The when on cause probably also lets InvalidDataException through untouched, so both comments understate what the handler does. I still need to check that branch before I commit to the wording. The fix is to name InvalidDataException in both places. I am deliberately not changing the handler's behaviour. The code is right and the documentation is stale, so this is a comment-only fix.

While I am in the file, I will reflow the long comment near the SerializationException fallback so it wraps like its neighbours. Its meaning stays the same: that path throws NetworkException with the status code and a null message. Because nothing executable changes, no new test is required. The existing tests for this validation should pass unchanged.